The density helpers in com.prisavex.fx.util.DensityUtils are being retired in favour of the shared utilities in the unnamed package. The IM expression code still calls the old dp-to-pixel conversion. It should use the shared helper so this class stops depending on the retired one, with the same visual scaling.

In ExpressionHelper, the bitmap scaling path builds a Matrix and calls postScale with DensityUtils.dp2px(1.2f) on both axes. The comment above it notes that the factor is the pixel value of 1.2dp, so it grows with screen density. The only reason to touch this file is that it imports DensityUtils. The sibling IM views, adapters and dialogs are moving to unnamed.DeviceUtils.dpToPx for dp conversion and unnamed.DisplayUtils for screen width, so I apply the same mapping here. That means swapping the import and replacing both dp2px calls with DeviceUtils.dpToPx(1.2f).

I keep the DisplayUtils import next to it for consistency with the other files, even though this class only needs DeviceUtils. I should check that dpToPx rounds and returns the same type as dp2px. With a small input like 1.2dp, a difference in rounding would visibly change the scale factor. A useful check is to confirm that the scaled bitmap dimensions match the old result at a few densities. The remaining DensityUtils callers outside these files still need a look.